The class that holds chord definitions is called MimeEntry, and its constructor parameters are named owner and modalIntervals. None of these names says what the class holds: a chord's name and its interval offsets from the root. That makes the chord lookup in the chord/scale screen and the loader hard to read. Rename it so the code is self-explanatory.

In ChordScaleActivity, selectChord looks up the chord name in LessonMaps.chordMap. It casts the result to MimeEntry and passes its values to addNotePattern as offsets from the root, with relative false. ChordLoader builds these objects from the chord file, and only the first line for each key is kept. The class only stores a name and an int array, and the array is stored as is. Still, the name MimeEntry and the constructor argument modalIntervals suggest something MIME- or mode-related, which misleads anyone reading the chord code. The fix is a plain rename of the class to Chord and of its parameters to name and intervals. The fields values and name keep their names, so callers that read them need no changes.

Every reference has to move together. That means the import and the cast in selectChord, the construction in ChordLoader, and the casts in ChordScaleListsTest. I should probably also search the project for any other use of MimeEntry, for example near the scale map. Behaviour must not change. The existing test should still pin down that the chord map has 22 entries, that the first key is "major", and that the interval arrays for "major" and "13" are the same as before.